The stories, feedback and club screens each carry their own copy of the bottom-navigation handling. The copies are nearly identical, and each one quietly leaves out its own tab. Any change to tab behaviour therefore has to be made three times and kept in step. I want all three screens to behave exactly as they do now, with this logic defined once and shared.

Right now, MarketingActivity, FeedbackActivity and BataClubActivity each implement onNavigationItemSelected with the same if/else chain. Each chain compares the item id against navigation_home and two of the other three tab ids. On a match it starts that activity and calls finish(), copying what HomeActivity does. The only difference between the copies is which branch is missing: the screen's own tab. Selecting the current tab therefore falls through and does nothing. Both the duplication and that per-file omission make the code easy to get wrong when a tab is added.

I'll add a static helper to ActivityHelper that takes the Activity and the item id. It maps all four ids to their activity classes and then skips the call when the target class equals activity.getClass(). That keeps the "current tab does nothing" rule without each caller having to list its exceptions. Unknown ids still do nothing. The obvious alternative is a shared base activity, but these screens already extend AppCompatActivity and implement HelperInterface, so a static helper is the smaller step. Each screen's onNavigationItemSelected shrinks to one call and still returns true. The unused Intent import can probably go from MarketingActivity, but the other two files still need checking. A test should pin down three things from each screen: each other tab starts the right activity and finishes; the own tab starts nothing; an unrecognised id starts nothing.